The binding classes override their data-binding base under the unclear names m0 and w0. The field-change hook also takes its arguments in a different order from the framework's usual one. Both should match the standard data-binding callbacks so the bindings read clearly and stay consistent with the base API.

In this ingredient item binding, m0(localFieldId, fieldId, obj) is the field-change callback. It returns false for any local field other than 0, and it marks a change only when local field 0 (the scaledAmount flow) reports field id 0. w0(variable) casts the variable to ToolItemModel, sets item, and ORs 0x2 into mDirtyFlags. These are plainly the standard hooks. I rename them to onFieldChange(localFieldId, obj, fieldId) and setVariable(variableId, variable), which moves obj ahead of fieldId and adds a variableId parameter. The bodies stay as they are. The new variableId is ignored, just as the old method accepted any variable. Because the parameters are matched by name inside the body, the reorder changes no logic.

This only works if every binding subclass makes the same move at once. I am renaming in WebViewBinding, FilterSelectionBinding, SearchBarBinding, RecipeCategoryBinding, ToolbarBinding, SettingsItemBinding and the others. ToolbarBinding and SettingsItemBinding also take a nullable DataBindingComponent. The base class probably declares these abstract methods, so it has to change too, and that still needs a check. A test should bind an item, confirm that a scaledAmount change dirties the binding, and confirm that other local ids do not.